The toolbar click listener for the video screen is hard to read and maintain, though it behaves correctly. It creates a throwaway collection for no reason and writes increments in an odd self-assigning form. Its local settings variables have meaningless names that differ from case to case, and it keeps several temporaries that add nothing. One comment is also wrong: it says the brightness, contrast, saturation and hue buttons read unrelated fields. I want the listener tidied so it reads plainly and its comments match the code. Every button must keep exactly its current behaviour.

The listener switches on a mode. The zoom and aspect branches advance activity.scaleMode and activity.aspectMode with the form x = ++x. That yields the same value as a plain increment but reads like a mistake. The BCSH-select branch allocates a SparseArray it never uses. It also carries a comment saying brightness reads settings.timeout, contrast pollInterval, saturation maxPackets and hue errorCode. The code right below reads settings.brightness, settings.contrast, settings.saturation and settings.hue, so the comment is simply wrong and will mislead the next reader. The value-change branch names its settings settings2, and the reset branch names them settings2_1.

None of this is a functional bug, so my goal is a rewrite that keeps behaviour. First, the dead SparseArray goes, and with it the android.util.SparseArray import. Constructing an empty SparseArray and discarding it has no effect the listener depends on. Second, both increments become activity.scaleMode++ and activity.aspectMode++. The wrap checks after them keep reading the updated field, as before. Third, I fix the BCSH-select comment to say each button reads the stored field of its own name. I keep the range note about 0–100 for the first three and −50 to 50 for hue, step 1, because it matches the slider setup.

In the value-change branch I rename settings2 to settings. Each case lives in its own braced block, so the name settings can be reused in cases 1, 2 and 3 without clashing. For the same reason I rename settings2_1 in the reset branch. I also collapse the decrement and increment pairs. Today they compute into a local like decreased, increased or the shared value and then assign it. I write settings.brightness = settings.brightness.intValue() - 1 directly instead. The fields are Integer, so autoboxing produces the same stored value as assigning the int local did. The outer int value = 0 then has no readers and goes.

I considered folding the four nearly identical bcshMode blocks into one helper that takes the getter, setter, bounds and media call. That would cut more lines, but it changes structure in a class I only want to tidy. It also mixes XCCenterAction methods that take different ranges (0 to 100 versus −50 to 50). A plain rename and inline keeps the review easy and the risk near zero, so I leave the shape alone.

The edge cases to watch are the clamps. The checks stay > 0, < 100, > -50 and < 50. The new value is still sent through mediaSetX and pushed to the slider even when a limit blocks the change, and settings are still saved after every press. Reset still sets 50, 50, 50 and 0, calls VideoActivity.applySessionSettings, then saves. I should also confirm the other references to these local names all stay inside the listener. They are locals, so that should be so, but a compile will confirm it.

A test should pin down the current behaviour rather than the refactor itself. Pressing decrement at brightness 0 should leave 0 and still send 0. Pressing increment at hue 50 should stay at 50. Each press should persist the value so the next load sees it. Reset should yield 50/50/50/0. Repeated aspect presses should cycle 0 to 9 and wrap to 0. Zoom cycling should follow the sequence its comment describes.